Tests that log the app in leave its session open when they finish. Communication2 is a single instance per process, so the next test can receive EXT messages from the previous test's session and become flaky. Each such test should end with the session fully closed on the server.

Today the test harness can build activities and check whether the service was asked to stop. It has no way to end a logged-in session. Because Communication2.getInstance() is one per process, a connection opened in one test probably survives into the next, and leftover EXT traffic can reach that test. I want a static helper in the harness that ends the session the same way a logout elsewhere does. It clears the password on PMMyself first, which probably stops any automatic reconnect, and then calls disconnect. Calling disconnect alone could leave the server still treating the login as online while the next test starts, so the helper then polls server.online for the saved login through waitFor with a 10000 limit.

I read the login before clearing the password, because it is what I check against afterwards. If the server still shows the session as open when the wait runs out, I throw an AssertionError rather than carry on quietly, so a leak shows up as a failure in the test that caused it. PersonalizeTest calls this helper from an @After method. Other test classes that log in should probably do the same, and they still need a look. A test of the helper should check that after it returns, server.online reports false for the app's login.